The player-level code is hard to read and maintain. The per-level reward and experience config goes by a name that doesn't say what it holds. The shared game helpers are reached through one-letter class and method names, where a single name like `a` can mean "get a prop", "add a dialog background" or "format a string" depending on its arguments. In the level-up dialog, the level panel, the draw dialog and the save tests, nobody can tell what a call does without opening the helper. I want readable, self-describing names, with behaviour left exactly as it is.

Today `LevelUpDialog.onShow` looks up the level's rewards with `ItemRegistry.get(LevelConfig2.class, level)`. It then grants them through `c.a.p(coinReward)` and `c.a.r(diamondReward)` and calls `SaveManager.save()`. `onHide` reads the stored level through `c.a.a(PropType.Level)` to decide whether to open the next dialog. Only the call sites tell what these do. `a.a` is overloaded across unrelated jobs: prop lookup here, the title bar and close button in `DrawDialog`, string formatting for the token label. So the names alone reveal nothing, and that is the whole problem.

I am renaming the members in place rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every operation and keep the opaque ones alive. Each overload of `a` gets its own intent-revealing name on a `GameUtils.Helper` class: `getProp`, `addCoins`, `addDiamonds`, `addDialogBackground`, `addTitle`, `format`, and so on. `LevelConfig2` becomes `UserConfig`. It holds the player-level rewards and exp requirements, and "level" probably collides with game stages in this codebase. I am leaving the odd package the helper sits in alone, since moving it is a separate, wider change. Every caller has to move in the same step: `LevelPanel`, `DrawDialog`, `SaveRulesTest` and the other users of the helper.

Nothing should behave differently. The grant-and-save still runs on every open of a dialog instance, as the existing comment says. The chained next-level dialog in `onHide` keeps the same `level < kLevel` condition. The save tests should keep pinning the same facts through the new names. A written save reads back the same values. Spending coins and diamonds reduces the balances and counts the amounts as used. `LevelPanel.addExp` walks through each level whose `UserConfig` exp requirement is reached and stops at the last configured level.